On phones set to a language that uses a comma as the decimal separator, the most-active-by-value tab misbehaves. Prices and percent changes appear as "1234,50", and the traded-value figure, which is formatted and then parsed back into a number, throws. That drops the row's turnover. Separately, when a load fails or finishes after the user has left the tab, the result handling still runs against a missing or detached screen. The numbers should always use a dot as the separator, whatever the locale. A failed or late load should simply close the progress dialog and leave the list as it was.

Today each row is built by formatting lastPrice, pChange and totalTradedValue with String.format("%.2f", ...), which uses the default locale. For totalTradedValue the formatted string is passed straight back into Double.valueOf, and under a comma locale that parse fails. The surrounding catch then drops the turnover, and because setTurnoverInLakhs is never reached, the modal is not added to dataModelList. The text also stops matching comparisons against "0.00" that the sibling fragments rely on. I will pass Locale.US to every one of these format calls. I prefer that to a DecimalFormat or to changing the round-then-divide approach, because the parse-back then keeps working unchanged and the example in the comment, 123456789.0 to 1234.57, still holds. The other fragments get the same treatment so all tabs agree.

The second problem is in onPostExecute of both load tasks. On a null result, or when getActivity() is null because the tab has gone, the code still drops into the try block. The success branch builds a ModelAdapter from getActivity(), which would be null in the detached case. I will add an early guard at the top of each onPostExecute: if the list is null or the activity is gone, call dismissProgressDialog() and return, leaving the existing list and adapter untouched. The inner null check then becomes redundant, but I will leave it alone to keep the change small. I still need to check that dismissProgressDialog itself copes with a detached fragment.

A test should run the row parsing under a comma locale such as Locale.GERMANY. It should assert that lastPrice 1234.5 gives "1234.50", that turnover is "1234.57" and that the row is kept. It should also assert that a null result only dismisses the dialog and leaves the adapter unchanged.